Several Compose lambda classes, StringLambda among them, still declare their icon, modifier, state and composer with opaque short type names like Z0.g_2 and A0.s_2. That makes the code hard to read and hard to check against the Compose APIs it calls. These declarations and casts should use the real Compose types so a reader can see what each value is. Behaviour must stay exactly the same.

StringLambda keeps an icon field typed as Z0.g_2, and both constructors take that type. In invoke it casts its first argument to A0.s_2 and uses it as the composer. From how these values are used, Z0.g_2 is the ImageVector passed to icon-drawing composables and A0.s_2 is the Composer. So I write androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.runtime.Composer in place of them: the icon field, both constructor parameters, and the composer cast. The variant dispatch stays as it is: the four-argument constructor still fixes variant 1, and it still leaves flags unused.

This has to match the call sites and the callee signatures in other classes. GenericContent, SearchSubmitHandler, MultiActionLambda and OfflineCacheSettingsContent move to the same names. That includes Modifier for M0.r_2 and MutableState for A0.g0_2. If I renamed only some of them, the casts and calls across classes would stop lining up. I am leaving other short names such as A0.b_2.C and I0.f_2 alone for now, because I am less sure what they map to. A build plus a quick render of EqualizerPanel, policyItem and EqualizerPanelRow should confirm that nothing changes at runtime.